When an episode page is open and a different episode is downloading, that other download's progress reaches the page and changes it. When the other download reaches 100, the open episode is shown as downloaded: its "downloaded" view appears and its download button disappears, even though nothing was downloaded for it. Progress from another download should still be saved for that download, including when it arrives while the page is loading. The open episode should keep its own state. Users should not see an episode marked as downloaded when it was not.

The episode page subscribes to EventDownloadProgress. It probably treats every event as if it were about the episode on screen. Each event carries a progress value and a movie URL, and the handler probably updates the stored DownloadedMovie for that URL. It then switches downloadCompleteView and dowloadview as if the episode on screen had finished. So a 100 for any URL makes the open page look complete. The other case is an event that arrives while the page is still loading, before the episode's URL is known or the views exist. It should still be stored and should not touch the page.

The fix is to compare the event's URL with the episode the page shows before changing any view. Persisting the progress should stay tied to the URL in the event, not to the current page. I prefer this over unsubscribing the page from other downloads' events. The stored progress for other downloads probably also comes through this path, so dropping the events would lose data. A check against the current episode also covers the loading window, when there is no current episode yet to match. I still need to look at where the page keeps its episode URL. A null or not-yet-set URL must count as no match rather than crash.

The test should insert a DownloadedMovie for another URL and open an episode page through categories and the series list. It should post a 50 for the other URL through a Handler on the main looper, so the event lands while the page is loading. After the page has loaded, it waits until the DAO reports getDownloadProgerss() of 50 for that URL, which shows the event was stored and not dropped. It then posts a 100 for the other URL. Finally it checks that downloadCompleteView is GONE and dowloadview is VISIBLE.

The test class needs Handler, EventBus and the event class imported. The existing test for a real completion on the episode's own URL must keep passing. That confirms the URL check does not block the page's own progress.